The single-choice list sections disagree on names. One address section uses `CheckMode` for its selection mode and imports `setDrawablesWithDefaults` from a `views` package. Another section uses `SelectionMode2` and `SelectionPayload`. Reading and maintaining the code means keeping several parallel enums in mind. Each section should refer to one shared selection mode, shared payload type and drawable helper, with no change in checking behaviour.

Today `SingleChoiceAddressSection` keeps a private `mode` fixed at `CheckMode.SINGLE_CHOICE` and stores checks in a `SparseBooleanArray`. `getSingleCheckedPosition()` throws if the mode is `CheckMode.MULTI_CHOICE`. `setChecked()` clears key 0 when in single choice and redraws it with a CHECK payload. The sibling `SelectableSection` does the same with `SelectionMode2` and `SelectionPayload.CHECK`. These are duplicate enums for the same idea. I am settling on `SelectionMode` and `PayloadType` as the shared names and on the drawable helper living under `app.ui`. I am not adding adapters or type aliases, because aliases would keep the duplicates alive.

In this file the work is purely a rename. The declaration and the two comparisons switch to `SelectionMode.SINGLE_CHOICE` or `SelectionMode.MULTI_CHOICE`, and the import moves to `app.ui.setDrawablesWithDefaults`. The logic stays exactly as it is: a negative position only clears, an entry is still stored when `checked` is false, and the mode guard is unchanged. I still need to check a few things. `SelectionMode` must define both SINGLE_CHOICE and MULTI_CHOICE. The old enums, the old payload name and the old helper location need their remaining uses updated or removed. The CHECK payload this file emits must match what the binders look for, which is probably `PayloadType.CHECK`. Existing tests on single-choice toggling should pin down that checking a new position unchecks the old one and that `getSingleCheckedPosition()` returns the expected index.